The tiled-region getters in TexturePackRegions and PlistAtlas each declare a local TiledTextureRegion named ttr, assign it once, and return it on the next line. This is noise that makes these small methods harder to read. Remove it so each method returns the newly built region directly. Behaviour must stay the same: same regions, same order, same texture.

In TexturePackRegions, getTiledRegion fills an array of TexturePackTextureRegion from regionLibrary for IDs 0 through size-1. getTiledRegionRange fills one from `from` to `to` inclusive. Each then stores `new TiledTextureRegion(texturePack.getTexture(), ...)` in a local ttr and returns it. PlistAtlas repeats the same pattern with its regions list and texture. The temporary adds nothing: it is never reused or inspected, and nothing happens between the assignment and the return. Returning the constructor call directly is the plain fix.

I am not merging the two methods into one. For example, getTiledRegion could call getTiledRegionRange(0, size-1). That would change structure beyond a cleanup, and the "no gaps" comment still matters for how IDs are looked up. The array building and loops stay exactly as they are, including the existing bounds and no range checking. The other changed file, PlistAtlas, is shown, and needs only the same treatment. They are worth a quick look. A test should confirm that both getters still return a region whose frames match the inputs in order, and that they use the pack's texture.